The topic config details page reports the wrong content id to analytics. The id is taken from the page arguments when the page object is created, and that can happen before the arguments hold TOPIC_CONFIG_ID_KEY. The tracked id should come from the arguments present when tracking is requested.

Today `trackingData` in `TopicConfigDetailsPage` is an eagerly initialized property. Its `TrackingParams` is built once, at construction, with `trackingItemId = arguments.getString(TOPIC_CONFIG_ID_KEY)`. Because the page is injected through `@Inject constructor()`, it probably exists before its arguments are set or replaced. The item id therefore gets frozen as null or stale, and a page reused with new arguments keeps reporting its first id.

The smallest fix is to turn `trackingData` into a property with a getter. Each read then builds a fresh `TrackingParams` from the current arguments. I prefer this to `by lazy`, which would still lock in whichever value is read first. The cost is a small allocation on each access, which is fine for tracking. The page kind, screen type and content type strings stay the same. I also update the doc comment so it says the id is read when tracking is requested.

A test should create the page, set arguments containing a topic config id afterwards, and check that the tracking data carries that id. It should then change the arguments and check that the id follows.